On the face verification screen, a recording shorter than 4000 ms is quietly deleted and the user is told nothing. They stay stuck with no idea why nothing happened. They should get a message that the video was too short and a way to try verification again.

Right now `onVideoTaken` takes the file path, measures it with `ImageUtils.getLocalVideoDuration`, and uploads only when the length is at least 4000. The else branch only calls `FileUtil.deleteFile`. A null result ends up with an empty path and probably a zero duration, so it also goes quietly to that branch. The fix is to call `showResultDialog` with the text "视频录制时间过短,请重新验证" and `false` after the delete. That dialog probably already offers a "重新验证" action that goes back through the tip dialog and fetches a new lip-language code. Reusing it keeps the retry path the same as other failures, so I don't need a new dialog. I'll update the comment on the length check to match.

The test should pass `null` to `onVideoTaken`, since that gives the short-video path without a real recording. It should check that the message shows, then tap "重新验证" and check that `api/danzhao/get_lip_language` is requested at least twice, which proves the retry really starts over.